The edge getters on Rect2 implementations such as LazyBounds take a MeasureScope. They only need a density to work out pixel values, so callers that have a Density but no measure scope cannot query the edges. These accessors should accept a plain Density.

In LazyBounds, getTop, getBottom, getLeft and getRight each take a MeasureScope and return the matching edge of getBounds(). They never use that parameter. SidedInsets has the same four overrides and uses only the sides mask and the layout direction. SumModifier is out of step with Rect2: it overrides intrinsic-size methods and takes RectValue operands. The simplest fix is to widen the parameter to Density on the Rect2 interface, probably its parent type, and change every override to match. Keeping MeasureScope and adding Density overloads would double the surface for no benefit.

The other implementations need the same signature change. That includes SumModifier, which I am converting to sum edges over Rect2 operands. Other implementers and call sites probably need a look too. A test should check that LazyBounds still returns its bounds' edges when given a Density. It should also check that SumModifier adds both operands per edge.